The progress button in the common UI module is now named `SubmitButton` and no longer `Submit`. The watch-later action still refers to the old name, so its button's loading animation would stop compiling or stop running. The watch-later action should start and stop that animation again, with behaviour unchanged.

Right now `WatchLaterCbAction` imports `com.yixia.module.common.ui.view.Submit`. It checks `v is Submit` in two places. One is in the click path, after `isAllowLike` passes, where it calls `animStart()`. The other is in `WatchLaterResponse.onWillComplete`, where it calls `animStop()`. Because the view class is being renamed to `SubmitButton`, both the import and the type checks have to follow. A type alias or a leftover `Submit` subclass would avoid touching call sites, but it would leave two names for one widget. A plain rename keeps things clearer, and the same edit is going into `LikeCbAction`.

The smart casts still rely on `SubmitButton` keeping `animStart()` and `animStop()`, and that is worth confirming. Other views passed in must still skip the animation. Any other references to `Submit` across the project, including XML layouts, probably need the same update. A test should check that a `SubmitButton` click begins the animation and that `onWillComplete` stops it.